The restart lambdas in app.auth, starting with ListingSectionContent, refer to Compose and Kotlin runtime types through unclear short names such as O6.e_2, Z.o_2, Z.d_2.F and B6.p_2.a. Nobody can tell what they are without tracing them. They should use the real library types, namely the two-argument function interface, the Compose composer, the changed-flags helper and the Kotlin unit value. Behaviour must stay exactly the same. The goal is code that can be read and maintained.

ListingSectionContent is a restart lambda shared by several composables. It implements O6.e_2, and its invoke casts the first argument to Z.o_2 and unboxes the second as an Integer. For the QuickStatsGrid and AmenitiesCloud branches it passes changed | 1 through Z.d_2.F, and at the end it returns B6.p_2.a. From how they are used, these are Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The short names make a simple recompose thunk hard to follow.

I'm swapping each of them for the real type, with imports of androidx.compose.runtime.Composer, RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.functions.Function2. I'm not restructuring the kind switch or making it type-safe, even though the class comment says a wrong value type throws ClassCastException. That would change behaviour and construction sites, which is a separate concern. Keeping this a pure rename means the comment about bit 0 (4 becomes 5) stays accurate. The showChatItem branch passes its own flag through and needs no change here.

The sibling lambdas in the same package need the same treatment, so the renames stay consistent across the package. That covers ReviewSectionContent, DeferredScreenContent and ListingDetailSheetContent, including their field types such as Modifier, Function0 and Function1. Any callers that build these objects with the old interface types probably also need a look. A test should invoke each kind with a composer and a changed value of 4. It should check that the target composable receives 5 and that the result is Unit.INSTANCE.